The communication-language screen no longer compiles against the updated shared models and helpers. The language item's fields, the loading status values, string-resource lookup and event construction have changed. The screen should build again and behave exactly as before, loading languages, selecting one and saving it.

Today the fetch coroutine builds each CommunicationLanguageItemModel with languageId and languageName, both taken from the locale. After a successful load it sets Status.Empty, which a comment explains means a finished load rather than missing data. Every failure branch sets Status.Error. The shared types now probably expose id and displayText on the item, and READY and ERROR on Status. I am renaming at each call site rather than adding aliases or an adapter layer, so the screen keeps using the shared types directly. READY also says what that success path means more plainly than Empty did.

The view model needs the same changes. onLanguageItemSelected reads item.id and compares selection.id, and the save completion sets READY. It also switches to the getStringResource(...) call form and to positional Event(...) construction. The composable reads LiveData, since the view model uses postValue and .value, so it should use observeAsState instead of collectAsState. Tests should check three things: a successful load sets READY and posts cells, each failure branch sets ERROR, and selecting an item marks only the cell whose id matches.